The view objects refer to their reactive types through short, unclear names (o_2, b_2, fe.a_2). This makes the subscription code hard to read and review. They should use the standard reactive-library names for the observer, the subscription handle and the main-thread scheduler, with no change in behaviour.

In AboutVO the code starts the about-app load by calling unSubscribe on aboutAppSubscription. That field is null on the first call and afterwards holds the earlier handle. It then calls getAboutApp(), switches threads with .O(fe.a_2.a()) and subscribes an anonymous o_2<InfoMaterial> whose onSubscribe stores the b_2 handle. These names say nothing about what the types are, so I replace them with io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. That covers the imports, the field type and the onSubscribe parameter. I keep the .O(...) and .a() calls exactly as they are and only change the type references, so the runtime behaviour stays the same.

This rename cannot stay in one file. PrivacyPolicyVO, the Commented*VO classes and CommentsParentsVO use the same types, and canLoadComments takes an observer parameter. Its declaring interface probably has to change in step with them, which I still need to look at. To check the change, I want the project to compile cleanly. I also want the about text to load as before, with unSubscribe still accepting a null handle on the first call.